The redial offered by the call error dialog on the VoIP page replays a call remembered elsewhere rather than the number and codes this page was opened with. Redial should call exactly what the page was opened for, so a stale or different saved call is never dialled.

Right now the page reads biz_code, phone_number and channel_code from its intent extras. The comment beside that says the extras may be null because CallLauncher opens the page without them. The positive callback in showErrorDialog clears the old state, replays the call saved in CallSession, and then posts the close of the page. That ties redial to shared session state instead of to this page's own inputs. I want redial to start a new call from the number and codes held in the page's fields. That also means the launchers, probably including CallLauncher, have to put those extras on the intent; that work sits in other files.

Any extra can still be null if a caller leaves it out, and the comment should say so. The close stays posted, so it still runs after the launch call returns. Both comments here need rewriting to match the new flow. A test should check that redial launches a call with the same number and codes the page received, and that the page closes only after the launch call returns.